In GameMenu, the private flag that controls the "恭喜您已升级" level-up notice is named isShopOpen. The name has nothing to do with what it does and misleads readers and tests. It should be renamed to describe the notice. The wheel slot array, facingTable, has the same problem. Behaviour must not change.

GameMenu's isShopOpen is set true in two cases: when a hero's progress on the current tier reaches GameData.tierCosts for their level, and right after a "加满点" fill. While it is true, drawQuestList paints the "恭喜您已升级" box. On confirmation it resets progress, raises hero.levels[hero.tier], calls refresh, and clears the flag. No shop is involved, so I'm renaming it to levelUpNotice. The int[4] facingTable holds the chosen wheel slot per hero.role, so it becomes wheelSlots. Neither name is referenced elsewhere in GameMenu beyond these uses, so a plain rename is enough. No logic changes.

Tests read both fields by name through reflection, so a missed string would break at runtime, not at compile time. In this test file, the menu-exit loop presses FIRE while the notice is up, and the tier-upgrade test asserts the notice opens. Both must read "levelUpNotice". BattleTest's facingTable lookups must become "wheelSlots". The existing assertions then confirm the renamed fields resolve and behave as before.